When the local ad list for a slot such as the wall ("19") is broken, either truncated or valid JSON without any ads, handling it can leave the slot stuck, so a later good list never loads. A broken list should simply load nothing, and the next list should load normally. If the only ad has been shown up to its count, the list should start over rather than stay empty.

PlatformSystem.handleLocalData reads the slot's JSON files from the self-ad data folder and builds the ads from them. Two kinds of bad input need handling. The first is a file cut off partway, which fails to parse. The second is "{}", which parses but has no ads field, so a lookup probably comes back null or throws. My guess is that one of these paths throws out of the handler or leaves half-set state, such as a cleared list or a stale blacklist, that the next load then trips over. I still need to read the loading and blacklist code to confirm which. The fix belongs in that code, not in the callers: treat an unreadable or ad-less list as empty, and leave the slot able to take the next list.

For the test, I load the wall, then call PlatformSystem.writeShowTime twice for "selfad_19_w" so the ad reaches its count and is blacklisted. I write each broken form into every key file from keys("19") and run handleLocalData after each one, using Arrays.copyOf for the truncation. Then I load the wall again. The test should pin down that nothing blows up, and that getADData("19") again returns com.jalnoren.wall first, because with its only ad blacklisted the list starts over.